The ad configuration code converts JSON through a helper whose names are unclear. It uses a class `e_2` with methods all called `a`, and a generic type helper also called `a`. Nobody can tell what a call does without opening that helper, and the rest of the SDK is being moved onto the standard, documented JSON and HTTP library APIs. Ad config parsing, saving and bottom-ad decoding should use that documented JSON API. The behaviour and the stored preference format must stay the same.

Right now `getPreferenceConfig` reads the `PREF_AD_CONFIG` string and, if it isn't empty, turns it into an `MTAdConfig` through `new e_2().a(adString, MTAdConfig.class)`. `createAdConfig` does the reverse and writes `converter.a(config)` back to preferences. It does this before the null check, so a null config is still serialized and stored. The page-config step builds a `Type` for `Map<String, AdSource>` through an anonymous subclass of `a` and decodes `getAd_bottom()` into `setBottomAds`. Any failure there is swallowed by the `catch (Throwable)`. These call shapes match Gson's `fromJson`, `toJson` and `TypeToken`, so I'll call Gson directly rather than put another wrapper around the same thing. That matches what `ExtraData.parse` and `MTAdRequestHelper` are switching to, and `Request` and `DownloadService` are moving to okhttp3 in the same way.

The anonymous-subclass form for the type token has to stay, or the generic map type is lost. The unchecked cast and the silent catch keep their current behaviour. The main risk is compatibility: strings already saved in preferences must still parse. So I need to check that `e_2` had no custom naming policy or adapters that plain `new Gson()` lacks, and that the build declares Gson. Whether the `d.f.b` and `h` packages can be dropped afterwards needs a look across the project. A test should round-trip an `MTAdConfig` through preferences, decode a sample `ad_bottom` into the right map, and confirm that malformed `ad_bottom` leaves bottom ads unset without throwing.